The steam list code, including the click-callback adapter, calls its Kotlin runtime through short, unclear names such as a.c.b.j and a.c.a.b_2. These are hard to read and fragile. The code should use the real kotlin standard-library types and helpers instead, so it reads clearly and builds against the normal runtime.

ClickCallbackListener holds a one-argument callback typed as a.c.a.b_2. When clicked, it calls the callback's a method with the clicked view and passes the result to j.a with the message "invoke(...)". Those names say nothing about what they do. Related classes use the same scheme: NoopSelectListener extends k and returns a.k.a, and SteamFilterPopup builds its lazies through a.c_2.a. So one class can't be fixed alone. The callback type has to match what callers pass in, and the popup's onSelectListener and NoopSelectListener move to Function1 at the same time.

In this class I type the callback as Function1<View, Unit>, call invoke, and change j.a to Intrinsics.checkExpressionValueIsNotNull, keeping the "invoke(...)" message. Behaviour stays the same: the view is passed through and the result is null-checked. The project probably needs the kotlin stdlib as a real dependency, which still needs a look. A test should check that a click passes exactly the clicked view to the callback.